The SKU picker screen is out of step with the rest of the product screens. Those now share one view contract package, a per-activity injection method on the created component, plain Kotlin collection helpers and one dollar-prefix price span. This screen still uses the old view package, the old component accessor, unclear collection helpers, an old price span and the old callback and presenter method names, so it no longer lines up with the shared contract and presenter. It should build against the shared names and behave as it does today.

Today SkuActivity implements a SkuView imported from the contract package. It injects itself through getActivityComponent().inject(this) and takes its first color sku and the adapter's list from helpers on m9.i_2, whose names are unclear. Prices in mTvPrice and mTvTotalPrice are formatted with SpanUtilsKt.styleSpan. The cart call is getPresenter().addCart2. The view answers the presenter through updateStock, onError and showCallDialog. The sibling screens have already moved to app.mvp.view, createComponent().injectXxxActivity(this), kotlin.collections.CollectionsKt and SpanUtilsKt.prefixDollarSpan$default, so this activity has to follow the same contract.

The cause is a rename across shared code, not a logic fault. SkuView now lives in app.mvp.view and probably declares showPrice(double, boolean), showNetworkError() and showSalerInfo(SalerInfo). The @Override annotations force this class to match those names exactly. The created component probably exposes injectSkuActivity instead of a generic inject. I should confirm in the component and in CartPresenter that both names exist, and that CartPresenter now has addCart with the same four arguments.

I keep every method body as it is and change only the names. For the helpers, firstOrNull and toMutableList are the plain equivalents of what the unclear calls seem to do. The stock check right after this probably relies on the first-pick call giving null for an empty list, and the code feeding skuAdapter.U needs a fresh mutable copy. The price span keeps the arguments (text, 0, 1, null), as ClothDetailActivity and FabricDetailActivity already pass them. I could write a local wrapper that keeps the old names. That would split this screen from its siblings again, so I rename directly.

The stock callback's new name, showPrice, does not describe what it does, which is to store maxStock and clamp count. The class comments name that method in three places: the count-zero tip, the add-button limit and the color-selection flow. Each of those comments has to name the new method, or it will point readers at a method that no longer exists. The showNetworkError body still shows the error string and calls finish(). The showSalerInfo body still turns a missing seller or mobile into an empty string.

The edge cases to keep are the ones the comments describe. With an empty sku list, selectedColorSku stays null and the stock query needs a cloth sku id instead. Before any stock arrives, maxStock is 0, so the add button does nothing. A stock of 0 forces count to 0, and confirm then shows count_zero_tip instead of calling addCart. In the summary, the minus icon goes grey when count <= 1 and the add icon goes grey when count >= maxStock. Anything else that calls these view methods by their old names, such as the presenter or other implementers of SkuView, needs a look.

A test should first check that SkuActivity compiles against the new SkuView and the new component. It should then drive showPrice and check the clamp: with num 0, count becomes 0 and confirm shows the tip without calling addCart. With a positive stock, add stops at maxStock. Confirming with a valid count should call addCart with the current convertType. It should also check that showNetworkError finishes the activity, that showSalerInfo(null) builds an empty number, and that the total price is rendered through the dollar span.